Several types and members that the dispatch class calls into have been renamed elsewhere in the project. The snapshot type is now `SnapshotState`, the marketing options view model is now `SyncViewModel` with its flow exposed as `state`, the FAB controller's snapshot entry point is now `startSnapshot`, and `AndroidComposeView` lives in the `platform` package. The dispatch class still refers to the old names, so it no longer compiles. It needs to follow the new API and keep routing each case exactly as before.

This class is a function reference whose invoke method switches on a case index, casts `this.z` and its arguments to concrete types, and forwards the call. Three of its cases point at things that have been renamed. Case 4 casts its first argument to `ReplaySnapshot` and calls `onSnapshot` on `FabController`. The list-entry case casts `this.z` to `MarketingOptionsViewModel` and reads `preferencesFlow`. Case 3 uses `AndroidComposeView` from the androidx package. Those declarations have moved or been renamed, so the references are stale and this file needs updating to match.

The fix is mechanical. I swap the imports to `app.norlavo.SnapshotState`, `app.marketing3.SyncViewModel` and `platform.AndroidComposeView`. Case 4 casts to `SnapshotState` and calls `startSnapshot` with the same continuation. The entry case casts to `SyncViewModel` and reads its `state` flow. I keep the local variable names, including `preferencesFlow` and `optionsViewModel`, because that keeps the edit small and the logic is unchanged. The update still calls `k(null, new EditingState(...))` and still uses the `OptionSelector` store's `withOption` on the current `MarketingState` preferences. I am not adding compatibility aliases for the old names, since nothing should keep depending on them.

I still need to check a few things:
- `SyncViewModel` still exposes a `store` field that is castable to `OptionSelector`.
- `state` is still a `StateFlowImpl` holding a `MarketingState`.
- `startSnapshot` keeps the same suspend signature as `onSnapshot` did.
- The relocated `AndroidComposeView.f` still takes the same arguments.

A test should drive case 4 and the entry case through invoke. It should assert that the snapshot reaches `startSnapshot`, and that toggling an entry leaves the view model's `state` holding an `EditingState` with the option applied.